The record list's time lookup searches a different collection from the path lookups, so it can disagree with what the list shows and may return nothing. Time lookups should match the displayed records. The adapter should also follow the base adapter's unified package and method naming.

Right now `findByTime` in RecordListAdapter loops over `allItems`. Its own doc comment says this differs from the path lookups, which use `items`. For this adapter, `allItems` is probably not filled the way `items` is. If so, a time query can miss records that are on screen, or return ones that are not. The simplest fix is to make `findByTime` iterate `items`, like the path lookups, and update the comment. Syncing `allItems` instead would add state that nothing else here needs. The function still returns the first record whose `contains(time)` is true, or null.

The shared base adapter is also moving, from `lf` to `app.base`. Its layout hook now has the single name `getItemLayout`, replacing the separate `getLayoutId` and `getLayoutRes`. So I need to update this adapter's imports for `ViewIds`, `BaseAdapter`, `BaseViewHolder` and `RecordItem`, and rename the override. Sibling adapters need the same renames. A test should fill the adapter with records and check three cases: a time inside one record returns it, overlapping records return the first, and a time outside all of them returns null.